The byte-array overload of detectQuicmo in JniUtil always returns null. As a result, Camera1 preview frames never reach the detection algorithm, and light detection on the Camera1 path yields nothing. It should run detection on NV21 preview frames and return a real result.

Right now the byte-array overload only checks the camera params. If they are null it sets a pre-iOS value of 701 and logs an error. Either way it then returns null, so no frame data is ever passed to the native detector. The fix is to reuse the existing buffer-based detectQuicmo overload rather than add a separate native path. An NV21 frame is a Y plane of width*height bytes followed by interleaved V/U at half resolution. I can wrap img_data at offset 0 for ySize bytes and at ySize for the remaining length. I slice each wrap so the native side sees a zero-based buffer. No third plane is passed (null), the timestamp is System.nanoTime(), and the row stride is the width.

This assumes the array is tightly packed with no row padding, which is what Camera1 preview buffers give. It also needs img_data.length to be at least width*height. The Camera1 controller has to actually call this path. It copies each preview buffer, because the buffer goes back to the camera, and posts the work to the algorithm handler, which skips it if it has been stopped. A test should check that the Y and VU buffers start at the right offsets with the right remaining sizes, and that a non-null params is passed even after the null fallback.